The call log code is hard to read and easy to break. The incoming-number preference is looked up by a hand-typed string key instead of the shared key defined with the other preference keys. Call types are matched against bare numbers 1, 2 and 3, with only Chinese comments to explain them. The duplicate-name counter uses names like Item_Name, count and count1 that do not follow Java style. I want this tidied without changing any behaviour: the same calls, names, icons and filtering as today, but clearer and less error-prone.

The call log manager has two nearly identical loops that build list items from the call log cursor. For each row, they look for an earlier entry with the same number, compared after StringTools.Remove0ToPhoneNumber. On a match they bump a counter in the name: a name ending in "(digits)" gets that number plus one, and anything else gets "(2)" appended. They then switch on the integer call type to choose the icon and label string. Earlier, the query reads the configured incoming number from CallBackPreferencesWrapper using the literal "pref_incoming_key".

Nothing here is broken. The trouble is maintainability. The literal key sits apart from the key constants the preferences wrapper already uses elsewhere, such as PREF_AREA_CODE_KEY. If someone renames the key in one place, this lookup would quietly return nothing and the call log would stop filtering. The case labels 1, 2 and 3 mean nothing to someone who cannot read the comments. The names count and count1 differ between the two copies of the same logic for no reason. That makes the copies harder to compare when one of them changes.

My plan is to refer to the preference through a named constant on CallBackPreferencesWrapper. The key itself must not change. Whatever constant I use has to hold exactly "pref_incoming_key", or users who already saved an incoming number will lose it. I need to check that constant's value in the wrapper before relying on it. For the switch I will use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. They are compile-time int constants, so they are legal as case labels. The platform defines them as 1, 2 and 3, the values the code matches today, so the mapping is unchanged. I will keep the Chinese comments next to them because they still help. I could merge the two duplicated loops into a helper, and their sameness suggests it. But that goes beyond a safe rename pass and would make any behaviour change harder to spot, so I will leave the structure alone. In both copies the local becomes itemName and the parsed text becomes repeats.

The counter's edge cases must stay exactly as they are. A contact named "Bob(5)" still becomes "Bob(6)" on its first repeat. "Bob(work)" fails Integer.parseInt, falls into the catch, and gets "(2)" appended. A name with no parentheses, or with the last ")" before the last "(", also gets "(2)". Any call type outside the three constants still goes to whatever default branch exists now. I am only changing identifiers, so the conditions, the substring bounds and the catch of Exception stay as they are.

The same tidy-up fits the AsyncCallBack task. the_call_dial_number becomes call_number, and a redundant bare block around the success branch goes away. That branch still sets CallStatusReceiver.bListen, updates the waiting screen if one exists, sets CallWindowBigView.callNumber and starts CallWindowService. The area-code rule stays: numbers longer than 4 and shorter than 9 characters get the stored code in front.

A test should pin down the behaviour the renames could accidentally touch. Rows of type 1, 2 and 3 should still get the incall, tocall and incall icons with the incoming, outgoing and missed labels. The name counter should keep turning "Bob(5)" into "Bob(6)" and "Bob(work)" into "Bob(work)(2)". An incoming number saved under the old key should still be read and used to filter the query.